The kernel auth delegates are hard to read and maintain. Their pending results, and the calls that create and cancel them, use opaque single-letter and numbered types and helpers, such as t0_2, v_2, x_2.c(null, 1, null) and y1_2.a_2.a(it, null, 1, null). Nobody can tell at a glance that these are ordinary coroutine deferred results being cancelled. The code should use the standard kotlinx.coroutines types and calls. Behaviour must not change: one pending result at a time, replaced on each new response, and cancelled on cancel and reset.

KernelAuthResponseDelegate keeps one pending result in deferredResult, typed as v_2<TransactionResult>. handleAuthResponse returns a t0_2<TransactionResult>. The new result is built with x_2.c(null, 1, null), and cancel, reset and handleAuthResponse each tear down the old result with y1_2.a_2.a(it, null, 1, null). From how these are used, v_2 is probably a completable deferred, t0_2 its read-only Deferred view, x_2.c the CompletableDeferred factory with its default argument, and y1_2.a_2.a a cancel with its default cause. These names are unclear and nothing documents them, so the code is hard to follow.

I'll switch to kotlinx.coroutines Deferred and CompletableDeferred directly. The field becomes a CompletableDeferred, handleAuthResponse returns a Deferred, new results come from CompletableDeferred(), and each teardown becomes it.cancel(). Wrapping the existing calls in local helpers would be a smaller change, but it would still hide what is happening, and the standard API says it plainly. The return type is part of the abstract contract, so KernelAuthDelegate.handleAuthResponse has to return Deferred<TransactionResult>, and KernelAuthNoResponseDelegate has to make the same switch. That delegate still hands back an already-cancelled CompletableDeferred. Any callers that await or check the returned value probably need a look too, so they match the Deferred type.

Ordering stays the same. handleAuthResponse sets the phase to Phase.NONE and sends the blob to the kernel controller before it cancels the old result and stores a new one. cancel and reset still null the field after cancelling. Tests should pin these down: a second handleAuthResponse cancels the first result; cancel and reset leave the pending result cancelled; and the no-response delegate returns a result that is already cancelled.